In the account details input widget, re-applying a config (for example when the screen is refreshed or the widget is rebound) leaves the account number and confirm account number fields misbehaving. Each time it happens, typing in a field fires its tracking and clearing logic one more time. A new maximum length from the config cannot raise the limit on a field. A field marked active does not reliably get the cursor. After any number of rebinds, each keystroke should trigger its side effects exactly once. The field should honour only the latest maximum length, and the active field should receive focus.

The binding code sets up both the bank account number field and its reconfirm field. For each one it calls setupInputField with that field's config and then attaches an anonymous SimpleTextWatcher. In afterTextChanged, the watcher calls viewListener to trigger a CTA and then calls viewListener?.clearWidgets(). No reference to these watchers is kept. If the binding path runs again on the same widget instance, which probably happens on config updates, the new watcher is stacked on top of the old ones. One keystroke then sends duplicate tracking events and clears the dependent widgets several times.

To fix this, I'll hold each watcher in a nullable TextWatcher property on the widget, one for the account number field and one for the confirm field. Before calling setupInputField, I remove the previous watcher. Before adding the new one, I store it. Removing before setupInputField matters because that function applies prefilledValue to the EditText. If the old watcher were still attached, setting the prefilled text would fire stale side effects. The new watcher is attached only after the text is set, so prefilling also doesn't trigger it. On the first bind the stored reference is null, so the remove call has nothing to unregister. I could have guarded the listener setup with a flag so it runs only once, but then the listener closures would keep whatever they captured on the first bind. Replacing the watcher each time keeps each one tied to the current config. The click listeners don't need this treatment, because setOnClickListener already replaces the previous listener.

setupInputField has the same accumulation problem with filters. When maxLen is present, it appends a LengthFilter to the existing filters array. Android applies all the filters, so the smallest limit wins. After a rebind with a larger maxLen, the old, smaller limit still applies. I'll strip any existing InputFilter.LengthFilter and then append the new one. Any other filters already on the field, such as digit or caps filters, stay as they are. If a config has no maxLen, the earlier limit is left in place. That is the existing behaviour for that case and I'm not changing it here.

The focus handling is also wrong. When isActive is true, the code posts requestFocus() after 300 ms. Inside the widget that call resolves to the widget itself, not to the editText it was passed. The container taking focus doesn't put the cursor in the field. I'll call editText.requestFocus() inside the delayed runnable instead.

Tests should bind the widget twice and then type into each field. Each keystroke should produce exactly one triggerCta and one clearWidgets call per field. Another test should bind with one maxLen and then a larger one, and check that exactly one LengthFilter remains, carries the new value, and that any other filters survive. A last test should confirm that an active config gives focus to the intended EditText once the delay has passed.